The Robolectric activity tests all repeat the same scaffolding. Each class starts and stops the fake backend by hand, grants storage permissions, registers Picasso's provider, and keeps its own copies of "wait for the next started activity", shared-preferences access and similar helpers. The copies have already drifted apart. The pre-login test's offline case is also weak: it waits for "any dialog", and the progress dialog already counts, so it may check the wrong window. Backend lifecycle and common screen steps should live in one shared place, and the offline test should wait for the dialog that actually reports the error.

Today `PreLoginActivityTest` keeps a `BackendStub` field set from `Backend.iniciar()` in `setUp`. The same method grants READ/WRITE_EXTERNAL_STORAGE on the Robolectric application and builds `PreLoginActivity` through `Robolectric.buildActivity(...).setup()`, and `tearDown` calls `Backend.detener()`. A private `siguiente()` polls `peekNextStartedActivity` and returns the intent. Most tests then assert the component class name themselves. Preferences are read through `getSharedPreferences("LANNODOR", MODE_PRIVATE)`. `LoginActivityTest`, `NavigationActivityTest` and `DocumentosEmpleadoTest` have their own versions of this: the same @Before/@After pair, a `prefs()`, a `siguiente(activity, clase)` that also builds the next activity, and a `menu(id)` on the navigation view.

I want the backend lifecycle to be a JUnit `@Rule` on `Backend` itself, so each class declares `public final Backend backend = new Backend();`. I prefer that to a shared base class because a rule composes with the Robolectric runner and keeps classes free to extend nothing. JUnit also runs a rule's teardown when the test body fails. Opening pre-login, including the permission grant, becomes `Backend.abrirPreLogin()`. Preferences come from `Backend.prefs()`, and the stub is reached through `Backend.stub()` instead of a field.

The "wait for the next activity and check it is the expected class" step moves to `Pantalla.siguiente(activity, Clase.class)`, which returns the intent so callers can still inspect extras. Building the next screen becomes `Pantalla.abrir`, which the other test classes use. The SAML case is different: its intent is a bare ACTION_VIEW with a URL and no component, so a class check cannot apply there. I keep that test's own wait on `peekNextStartedActivity` and its assertions on action and data string.

In the offline test, the old code waited for `ShadowDialog.getLatestDialog() != null` after tapping the button with the backend stopped. The tap probably shows a progress dialog right away, so that condition is likely true at once. The following `contains("Sin conexión")` check then races against the real error dialog. I'll grab the latest dialog right after `identificarse` and wait until the latest dialog is a different one. That assumes the progress dialog appears synchronously on click. If it does not, the captured value is null or an older dialog, and the wait can end on the late progress dialog itself, so only the synchronous order works.

One edge case: this test calls `Backend.detener()` halfway through, and the rule will stop the backend again after the test. I need to check that stopping twice is harmless in `Backend`. I also need to check whether the rule should register `PicassoProvider`, which `LoginActivityTest` and `NavigationActivityTest` did in setup, so that no class loses that setup. Unused imports go: Manifest, Context, After, Robolectric, RuntimeEnvironment and BackendStub.

No production code changes, so what matters is that every existing assertion keeps its meaning. The same extras checks still run: login, empresaId, subdominio, ruc, politicaClave. The logo must still end with `logos/sur.png`, and the code sent to the outbox must still be 6 characters long. The offline test must now fail if the "Sin conexión" dialog never appears, instead of passing or flaking on the progress dialog. After tearing down the rule, no backend or dialog state should leak into the next test.